The time utility's `getDateString` method returns an int Calendar field value, not a string, and its parameter is named `calendar` though it takes a field constant. The misleading names confuse callers like the personal list adapter. The method and parameter names should say what they do.

Today `TimeUtils.getDateString` parses the given string with the shared `dateFormat`, puts it into a `Calendar`, and returns `c.get(calendar)` as an int. It returns 0 when parsing fails. The name says it produces a string, and the parameter `calendar` actually holds a field constant such as `Calendar.DATE`. In `PersonalAdapter`, the day and month labels call it twice, and a reader could wrongly expect text there. I am renaming the method to `getDateField` and the parameter to `field`, and updating the javadoc to match. Behaviour stays the same, including the 0-on-failure quirk the comment already notes. I am not adding a deprecated alias, because a plain rename keeps things simpler.

Every caller has to switch to the new name. I update the two in the adapter, and I still need to search the project for any other uses of `getDateString`. A test should show that `getDateField` returns the same day and zero-based month as before for a known date string, and 0 for input it cannot parse.